In the crop screen, Rotate L and Rotate R turn the photo the wrong way: Rotate L turns it to the right and Rotate R turns it to the left. The saved crop carries the same wrong turn. Each button should turn the photo the way it says, both on screen and in the saved result. The crop test should check each single turn, so a reversed direction cannot hide behind a sequence of flips and turns that happens to end in the expected place.

`BitmapHelper.getRotate` builds a Matrix with `postRotate(degrees)`. On Android a positive angle turns the picture clockwise, because y runs down the screen. The rotate buttons probably pass a positive angle for left, so every Rotate L comes out as a right turn. I could swap the angles where the buttons call the helper. I would rather fix the helper and document it: it returns a bitmap turned anticlockwise by `degrees`, and clockwise when `degrees` is negative. Negating the angle inside `getRotate` keeps the call sites reading naturally. Any other caller of `getRotate` still needs a look to confirm it expects that meaning.

The current test hid the bug. It clicks both flips, then left once and right twice, and checks only the end state. Its comment says "turned left", but its expected pixel source, (Y, H - 1 - X), is really a clockwise turn. In that sequence a swapped direction still lands on the expected orientation after the 180° from the flips. So it pinned the wrong behaviour.

I will check the photo's top-left corner, red 0 and green 0, after each click, reading `bitmap` by reflection. After Rotate L it must sit at the bottom left. After Rotate R it is back at the top left, and after a second Rotate R it is at the top right. The channels may not be exactly 0 after the transform, so the test allows values below 3. Flipping both ways then leaves a quarter turn to the left. For that, the saved pixel at (X, Y) comes from (W - 1 - Y, X): red is W - 1 - moved.top - p[1] and green is moved.left + p[0]. The expected crop rect stays as it is.